On the forgot-password screen, asking for a verification code a second time breaks. The countdown can only run once per app process, so a retry or a later visit fails to start the 60-second countdown. Each request should restart the countdown at 60 seconds.

At present, tapping the code button in ForgetPasswordActivity makes it unclickable, shows `num` seconds, and calls `timer.schedule(task, 1000, 1000)` on one field-level TimerTask. Both `timer` and `num` are static. A TimerTask cannot be scheduled twice, so the second request probably throws IllegalStateException. `num` also carries over whatever value the last run left it at, so a new countdown would not start from 60. Because the fields are static, this survives closing and reopening the activity.

I'll replace the shared task with a small factory that builds a fresh TimerTask each time. On each request I reset `num` to 60, cancel the old timer and make a new Timer. A canceled Timer can't take new tasks, so cancel and replace must go together. Cancelling first also stops a leftover countdown from decrementing `num` alongside the new one. I keep the static fields rather than restructuring them. A test should ask for a code, return to the screen, ask again, and check that the label shows 60s with no crash.